When the registration server answers with JSON that lacks a `code` field, or has code 0 but no `msg`, the registration listener is never called. The caller waits forever with no outcome. A malformed reply should report an ordinary registration failure, so the UI can react.

Right now the async registration call passes the parsed response to `handleResult`. That method reads `code` with `getInt`, and for code 0 it reads `msg` with `getString`. Both throw `JSONException` when the key is missing. The surrounding catch only prints the stack trace, so no `setListenerResult` is ever made on that path and the listener hangs.

The simplest fix that covers every throwing read is to report `AccountError.REG_ERROR_REG_FAIL` from that catch. I prefer this to switching to `optInt`/`optString` inside `handleResult`. Defaults would mask a broken response as some specific code and send it down the wrong branch. A generic failure is the honest result for a reply we cannot interpret.

This does not touch the other cases where no callback fires: code 0 with a msg other than "ok", and codes other than 0 or 1. I'll update the comment on `handleResult` so it describes accurately which paths still end without a callback.

A test should feed a response with no `code`, and one with code 0 and no `msg`. It should then assert that the listener receives `REG_ERROR_REG_FAIL` exactly once.